The app picks up an operator's custom settings from a ptt_config folder at the top level of shared external storage. That location is increasingly not readable by the app on newer Android. The folder should live in the app's own external files folder so custom configs still load at start.

ConfigFilesCopier checks isSdConfigPresent() and, if the folder is there, copySdConfigFolder copies its contents into the private path. Both build the path from Environment.getExternalStorageDirectory() plus "/ptt_config". Reading the shared root probably needs storage permissions that newer Android versions restrict, so operators' files may silently fail to load. The app-specific directory from Context.getExternalFilesDir(null) needs no such permission. I could keep the shared location and request broader storage access, but the app-owned folder is the simpler route. It means both helpers need a Context, so I pass ktkShellCon in from the copy method. The mounted-state check in isSdConfigPresent stays as it is. getExternalFilesDir can return null when storage is unavailable. That would build a path starting with "null", which the existence check would probably just not find, but it still needs a look.

The class comment also needs to say that the folder now sits in the app's own external folder. MosBluetoothTest currently writes kn_up_custom_fenmezo.xml under the shared storage root. It has to write into RuntimeEnvironment.getApplication().getExternalFilesDir(null) instead, or the test's mos-score-testing setting won't be picked up. The test should confirm that a file placed in that app folder reaches the app at start.